When a Bluetooth printer connection is dropped and then made again, or when a connect attempt is abandoned for a new one, messages from the old attempt still reach the connection logic. A late socket from an earlier attempt can start a reader thread, and stale replies or status messages can change the state of the new connection. A retry thread started by a failed attempt also keeps running after the link is closed. Only the link currently being made or held should affect connection state. Closing must stop every attempt, retries included.

Right now every background thread gets the one shared main-looper `handler`. This handler processes messages 50, 53, 54 and the others, and it also carries the timeout runnables. `BluetoothConnectThread` and `BluetoothConnectedThread` keep posting to it for as long as they live. `closeLink()` cancels `connectThread` and clears `connected`, but it has no way to tell the handler to ignore what old threads post later. So a message 53 from a cancelled attempt still builds a new `BluetoothConnectedThread` on that old socket. On top of that, `restart()` starts a fresh thread that nothing holds on to, so `cancel()` on the original thread never reaches it.

I could tag messages with a generation counter. But every thread already takes a `Handler`, so a simpler option is to give each connect its own `Handler` over a shared `linkCallback`. The callback then compares `msg.getTarget()` with the current `link` and swallows the message when they differ. The search and connect timeouts stay on a plain `handler`, so `removeCallbacks` keeps working. `closeLink()` sets `link` to null, so messages arriving after a close are dropped too. Message 53 has to hand `link`, not `handler`, to the connected thread, so its replies count as part of the same link. In `BluetoothConnectThread`, `restart()` keeps the new thread as `next`. It refuses to restart once `running` is false, and `cancel()` cascades through `next`. Both methods are synchronized, so a cancel racing a restart cannot leave a thread orphaned.

Tests should check a few things. After close-then-reconnect, a socket or reply posted by the first attempt must not trigger success or start a reader. A new attempt's messages must still get through. Cancelling a thread that already restarted must stop the retry chain.